Tapping favorite on a course chapter does not reliably play the pop animation. The icon may not switch to the "on" state when the animation starts, and rebinding during an animation can start overlapping animations. The animation should run once per tap, with correct icon timing.

The pop animation's listener currently overrides onAnimationStart and onAnimationEnd in the two-argument form that takes isReverse. If AnimatorListener is the platform interface, those variants are probably only invoked on newer API levels, and otherwise the single-argument callbacks run instead. So the icon swap at start and the cleanup at end may never happen. Worse, right after putting the holder into favoriteAnimationsInProgress and starting the set, the code removes the holder unconditionally. That makes the containsKey guard useless: any animated rebind while animating starts a second AnimatorSet on the same button.

I'll override the single-argument callbacks, which every supported version calls, and drop the unconditional remove so the end callback alone clears the map entry. Whether AnimatorListener here is the platform interface or a project type still needs a look. A cancelled animation should still reach onAnimationEnd, so entries shouldn't leak. A test should bind with animated true twice in a row and expect a single animation, an on-icon at start, and an empty map after the end.